The factory that builds the shared alarm preferences, the alarm sound manager and the connectivity monitor still expects the old common-utils helper, the old `core.Logger` and the provider interface under its unclear `b_2` name. The receivers, member injectors and activities now use the notification-resources helper, the `app.alarm3` logger and `dagger.internal.Provider`. With that mismatch, this factory no longer fits the dependency graph: it fails to build or throws a cast error when those objects are created. It should accept and pass on the same types as the rest of the app.

`ServiceFactory` implements `dagger.internal.b_2<Any?>`. Its secondary constructor takes two `b_2` providers and a `DelegateProvider`, mapping first, second and third onto `token`, `getLatLng` and `warnUser`. In `get()`, kind 4 casts the `warnUser` value to `CommonUtils` to build `SharedAlarmPreferences`. Kind 5 casts it to `core.Logger` for `AlarmSoundManager`. Every other kind falls into the else branch, which casts `getLatLng` to `b_2` and `warnUser` to `core.Logger` to build `ConnectivityMonitor`. Elsewhere, injectors now cast to `NotificationResourcesManager`, `Logger3` and `ValviRoMonitor`, and implement `dagger.MembersInjector`. A delegate provider here therefore probably yields the new types, so the old casts would throw `ClassCastException`. The imports may also simply no longer resolve.

The fix is to retarget the types where they are used:
- The supertype and constructor parameters become `dagger.internal.Provider`.
- The kind-4 cast becomes `NotificationResourcesManager`.
- Both logger casts become `Logger3`.
- The else branch's provider cast becomes `Provider`.

I considered wrapping the new objects behind the old interfaces, but that would keep two parallel names alive. The consumers elsewhere have already moved over.

I keep the constructor's argument order and the kind dispatch exactly as they are. The local name `commonUtils` can stay, since it only labels the value.

I still need to check three things:
- The constructors of `SharedAlarmPreferences`, `AlarmSoundManager` and `ConnectivityMonitor` now take `NotificationResourcesManager` and `Logger3`.
- The branches of `get()` I haven't touched have no leftover `b_2`, `CommonUtils` or `core.Logger` casts.
- No other caller still passes `b_2` instances into the secondary constructor.

A test should build the factory for kind 4, kind 5 and some other kind, using providers that return the new types. It should assert that each call returns the expected object without a cast failure.